The web screen's base activity no longer builds against the current libraries. It still refers to the old toast helper, the old log helper, the old window-callback type and status-bar helpers that have since been renamed or merged. It also calls page-listener methods that the listener no longer declares. The activity should compile again and keep behaving as before: an empty URL still shows the "打开地址为空" toast and closes the page, and status-bar icon colour and padding still follow the page's display mode. Page calls must reach the host's native player through the listener's current methods.

Right now BaseWebActivity imports bridge.WindowCallback, base.LogUtils and base.ToastHelper. It types its jsCallback as a WebViewCallback and hands jsCore a new WindowCallback. It forwards page events to pageListener through onTitleVisibilityChanged, onTitleChanged and onMessagePosted. For the status bar it calls ViewUtils.setStatusBarDarkIcons and setStatusBarLightIcons, and applyStatusBar begins by calling ViewUtils.detachView on the anchor. The neighbouring files have already moved on. They use com.blankj ToastUtils, the player-control type is app.bridge.VideoPlayerControl, and the listener now declares setPlayerVisible, playAudio and playVideoFromJson. So this file is the one left pointing at names that are gone.

The cause is a rename and reshuffle across modules, not a logic fault in the activity. I want to fix it by moving each reference onto its current counterpart, not by keeping shims under the old names. A shim would keep two vocabularies alive, and the sibling activity and UxinJsCore have already taken the new ones. The toast becomes ToastUtils.showShort with the same text. LogUtils.debug and LogUtils.error become Logger.debug and Logger.error. I still need to check that Logger resolves in this file, because I am removing the LogUtils import and not adding one for Logger. pageConfig.setToolbarVisible becomes setTitleBarVisible.

The type swap needs care. The object that handles seekTo and the other player calls is really a player control, so jsCallback becomes a VideoPlayerControl. The window callback given to jsCore.setWindowCallback becomes a WebViewCallback. The anonymous class keeps its setBarVisible, setTitleVisible, setTitle and postMessage overrides. I need to confirm that WebViewCallback declares exactly those, and check what setWindowCallback on jsCore now expects, since UxinJsCore's call sites have changed too.

For the listener, the new contract describes the host as the native player above the page. I route setTitleVisible to setPlayerVisible, setTitle to playAudio and postMessage to playVideoFromJson, each still on the UI thread and still guarded by the null check on pageListener. The strings pass through unchanged. playVideoFromJson receives the raw message JSON, so any parsing stays with the host.

The status-bar helpers collapse into one call, ViewUtils.setStatusBarDarkFont(activity, boolean). Display mode 1 passes true, and the fallback branch passes false where it used to call setStatusBarLightIcons with false. The luminance check still passes calculateLuminance(color) >= 0.5, and so does applyStatusBar. The 0.5 threshold is untouched. In applyStatusBar, detachView on the anchor becomes applyStatusBarPadding. Judging by the names, the anchor is now padded below the status bar rather than detached. The null guard on the anchor stays, and so does the white-resource fallback when the colour is Color.WHITE. Edge cases to watch are the null anchor and an exception while extracting the colour; the latter is still caught and printed. In the fallback display-mode branch, I should also check that false really gives light icons with the new helper.

A test should pin down a few things. An empty URL shows the toast and finishes the page. Each window-callback method reaches the matching listener method on the main thread, and nothing happens when the listener is null. Display mode 1 requests dark font and other modes light. A dark extracted colour requests light font and a light one requests dark. Above all, the module has to compile together with the other changed files.